Thumbnail decoding leaves input streams open. When a thumbnail is decoded from a file, from a provider's stream, or from a listener's stream, the stream is read fully but never closed. With many thumbnails loading, this leaks file descriptors and other resources. Over time that can exhaust handles or hold files open. Every stream opened for thumbnail decoding should be closed once its bytes are read, whether the read succeeds or throws.

Today `decodeFile` opens a `FileInputStream`, passes it to `Utils.readAllBytes`, and never closes it. It then hands the bytes to `decodeBytes`. The two decode paths in the request's worker logic do the same with streams from `provider.openStream(params.loader, false)` and `params.listener.openStream()`. They read everything inside a try that only catches `IOException` and prints the trace, and the stream is left open afterwards. I would rather not assume that `readAllBytes` closes the stream itself; that is worth a quick check, but the callers should own closing either way.

I'll use try-with-resources in all three places so the stream closes on both normal exit and exception. In `decodeFile` I scope the resource to the read only: the bytes land in a local, and `decodeBytes` runs after the stream is closed, so the file handle isn't held during decoding. The other two paths already have the stream in a local with an existing `IOException` catch. Wrapping it as `try (InputStream in = stream)` keeps that catch and its behavior, and now also catches an `IOException` from `close()`. A null stream would just skip closing rather than throw a new error. A test should confirm that each of the three paths closes its stream after a normal read and after `readAllBytes` throws, for example by using a stream that records `close()` calls.